Each test helper has its own copy of "idle the main looper until a condition holds". The copies step the clock by different amounts and give up after different timeouts. The shared TestServer.idleUntil doesn't advance the clock at all, so delayed posts such as HttpTask's 100 ms start never run. I want one consistent wait that every suite relies on.

Today TestServer.idleUntil only calls idle() on the main looper, and it gives up after 10 s. Because of that, any helper that needs HttpTask's 100 ms delayed start wraps or replaces it. CartFixture.await wraps it with ShadowLooper.idleMainLooper(50 ms). CategoryTab steps 100 ms. Home, Orders, SearchScreen and AccountTest each have a hand-written loop with their own step and timeout. The real gap is in the shared helper, which doesn't let the looper clock move.

So I'll fix TestServer.idleUntil itself: idleFor 50 ms each turn, and a 30 s limit to allow for shared machines. Then every helper, including CartFixture.await, just delegates to it. That also drops the ShadowLooper and TimeUnit imports here, and the Looper and Duration imports elsewhere. SearchScreen will need to import TestServer. Callers that used plain idleUntil now see time advance too, which is probably harmless but worth checking. The existing cart tests that wait for the loading dialog to come and go are the check that delayed posts still fire.